The settings screen does not build against the current project. It imports its version helper, its confirm-dialog callback and the user session from packages that no longer hold them. Several account and cache actions also call methods with unclear one-letter names on the sign-in, auth and image-loading libraries, not their real APIs. The settings page needs to compile and work again with the current account and dialog code. Deleting the account, signing out and clearing the image cache should each do what their labels say, because users rely on these actions to manage their account and storage.

The settings activity still imports appinfo.VersionUtil, callback.ConfirmCallback and manager.UserSession. Other files already use util.VersionUtil and account.UserManager, so these imports probably no longer resolve. The library calls are broken as well. AuthUI.getInstance().e(...) is used where the account is deleted. FirebaseAuth.getInstance().F() is used in both the delete path and the sign-out path. Glide.d(...).b() is used for cache clearing, and AuthUI.getInstance().r(...) is used in startSignIn. What these names are meant to be is unclear. I map them to delete, signOut, Glide.get(...).clearDiskCache() and AuthUI signOut, because the comments and the surrounding flow describe those actions. In startSignIn, a sign-out call whose result goes to onSignInResult still needs a look, since the method name suggests a sign-in.

For the moved types I import them under their old names: dialog.OnConfirmListener as ConfirmCallback, and account.UserManager as UserSession. The body can then stay the same. NovelRequest and VideoPlayerFragment use the same aliasing, so this keeps the code consistent. Renaming every use in this activity would give a larger edit for no change in behaviour. I still need to check that OnConfirmListener declares the onConfirm the anonymous object overrides. I also need to check that the cancel side, if any, matches.

Ordering matters here. UserManager.loadUserInfo empties the stored user key only when FirebaseAuth.getInstance().currentUser is null. The real signOut must therefore run before the callback that clears the shared user info and reloads the session. If it does not, the reloaded session would still carry the old user. Both the delete path and the sign-out path already call the auth sign-out before that callback, and I keep that order. The disk-cache clear has to stay inside the GlobalScope coroutine, because Glide refuses to clear its disk cache on the main thread. The activity may be gone by the time the work finishes, so the existing null-safe call on getActivity() still guards the label and the toast.

A test should check three things. First, after account deletion and after sign-out, FirebaseAuth has no current user. Second, UserManager.getUserId() becomes empty once loadUserInfo runs, and the account rows are hidden. Third, clearing the cache runs without the main-thread error and then updates the label. Further files change too, so I also check that the project compiles as a whole.